The profile page's WebView can currently read local files and content the page itself never needs. It should still reach the server by XHR, but read no local files or content, since the picked profile image reaches the page as data.

Right now, on JELLY_BEAN and later, the profile WebView turns on setAllowUniversalAccessFromFileURLs, setAllowFileAccessFromFileURLs and setAllowFileAccess, and never touches content access. The page needs only the first of these, to talk to the server. The other two, plus content access, give it reach into local files and content providers that it doesn't use. I want the same settings the web apps screen already has: universal access kept, and file, file-from-file and content access all turned off.

I'll keep the change inside the existing version check and add a short comment saying why universal access stays on. I still need to check how the page is loaded and how the picked image gets to it. It must arrive as data, not as a file or content path, or the page would break. The test should build UIChangeProfile, read its webView settings, and assert that universal access is true and that file access, file access from file URLs and content access are all false.